The match service screen opens four web pages (问题留言, 结果公布, 成绩查询, 直播) over plain HTTP, and each URL carries the user's login token. These pages should load over HTTPS instead, so the token and page content are not sent unencrypted, and so they keep working on Android versions that block cleartext traffic.

In the click handler of MatchServiceActivity, each of the four cases (layout_question, layout_result, layout_result_inquiry, layout_live) puts a title and a hard-coded "http://" URL into the intent. Each URL ends with a token query parameter taken from AppInfo.getLoginToken(). So the token goes out in cleartext every time, and a WebView on a newer Android release will probably refuse these loads unless cleartext is allowed. The fix is to switch the scheme to "https://" in all four cases and leave the paths, titles and token parameter as they are.

The four URLs share a base. Pulling it into one shared constant would be tidier, but I am keeping this change to the scheme only. Any shared base URL or network security config in other files still needs a look to keep everything consistent. A test should launch each case and check that the extra named "url" starts with "https://" and still ends with the token.